The matches list row binder no longer matches the data and image-loading APIs it depends on. Match now exposes the person as a user rather than a tenant, the person's given name is now a first name, and ImageLoader is reached through its single instance. The binder needs updating so the list builds and rows still show name and photo.

Right now bind reads the person with match.getTenant(), builds the display name from getName() plus getLastName(), and calls loadCircle through ImageLoader.Companion. The surrounding APIs are being renamed, so getTenant, getName and the Companion accessor are no longer the calls to use. Other callers across the project are being moved the same way; the fragment that loads room images also switches from ImageLoader.Companion to ImageLoader.INSTANCE. I'll follow suit and read match.getUser(), use getFirstName() in both branches of the name expression, and call loadCircle on INSTANCE.

The behaviour must stay identical. A non-null last name gives "first last" and a null one gives the first name alone. Only the first picture is loaded with the round placeholder. The empty-pictures path is left as it is. getPictures() is still assumed non-null, and I won't add a guard here. A test should check the full name, the name when the last name is null, and that the image is loaded from the first picture's URL.